The plate recognition call's parameter names are misleading. The interface says the method takes a plate number (its Javadoc says it "looks up by plate number"), and the implementation calls the same value "content". In fact the value sent is a base64 image. Callers need accurate names and documentation so they pass the right data.

Right now RecognitionPlaterApi.getPlateNoInfo takes a String called content and puts it into the request under the key imgBase64. That is the only field, and the request is posted to GetPlateNoInfo. The interface RecognitionPlaterService declares the same parameter as plateNo, and its doc describes a plate-number lookup. So the name in the contract disagrees with what actually goes on the wire. A caller reading the interface would reasonably pass a plate string instead of an encoded image.

I will rename the parameter to imgBase64 in both the interface and the implementation. I will also update the interface doc and the inline comment. The request key, the API name and the response type stay exactly the same, so nothing changes for existing callers at runtime. While here, I will also give SearchVehicleApi's getVecInfoByPlateNo parameter the name plateNo, since that one really is sent as PlateNo. A test only needs to check that the supplied string still ends up under the imgBase64 key.